FixGridLayout measures each child's height from a dimension resource referenced by a bare integer ID. That number silently breaks or points at the wrong resource whenever resource IDs are regenerated. The height lookup should reference the resource symbolically, so it stays correct and readable across builds.

In onMeasure, FixGridLayout gives each child an exact width of a quarter of the inner width and an exact height taken from getResources().getDimension(2131165589). That literal is a generated resource ID. Generated IDs can shift whenever resources are added or removed, so the hardcoded number can end up resolving to a different dimension or to nothing at all. The fix is to look up R.dimen.dimen_fix_grid_layout and import com.caldelio.Smarthelper.R. The same conversion is happening in sibling views and adapters, so I stay consistent with that and do not inline a pixel value. Inlining a constant would drop density scaling and resource qualifiers.

The measure logic stays the same. Width is still width / 4 with EXACTLY, and the row count still rounds up. I still need to check that the dimen resource exists under that name with the intended value. A test should check that a child's measured height equals that dimension and that its width is a quarter of the parent's inner width.